The app catalog utility in the common library is being renamed so that its name carries the Dradatro prefix, in line with the other Dradatro-branded classes such as DradatroEmptyFragmentActivity. The cross-promo screen still refers to the catalog under its old, generic name. It needs to follow the rename so that it keeps compiling and keeps working. The cross-promo screen should behave exactly as before: the same installed-app list, the same tracking events, and the same cap on how many apps the grid shows.

The cross-promo fragment gets its list of apps by calling AppCatalog.findInstalledApps(getActivity()) during creation. That list has to be set before the view is built. When tracking is enabled, the fragment sends one "show" event for each AppEntry, including entries beyond the display cap. The adapter's getCount returns Math.min(items.size(), AppCatalog.maxCount). The catalog class is moving to DradatroAppCatalog, and its nested AppEntry type moves with it. Every reference here therefore needs to point at the new name, or the fragment will no longer compile.

This is a rename only, so I am not changing any behaviour. The call site for findInstalledApps, the maxCount cap in getCount, and the tracking loop stay the same apart from the class name. I am also updating the two comments that mention the catalog's maxCount, so they don't point to a class that no longer exists. I considered keeping a deprecated AppCatalog alias that delegates to the new class. For a class used internally, it seems cleaner to update callers directly than to keep two names around. I still need to check whether anything outside this module relies on the old name.

Other files probably reference AppCatalog as well, such as the catalog itself and any other screens that list apps. A project-wide search should find them. The important checks are that nothing still imports the old name and that the import of the nested AppEntry resolves. A test should confirm that getCount still returns the smaller of the list size and maxCount. It should also confirm that the number of show events still equals the full list size, not the capped count.